The proxy-open path in the FL6 normal command handler is hard to read. One local name, `proxiedUserBt`, holds RC buttons in one branch, a password in another and an RFID uid in a third. The value the method returns is called `proxyingUser`, although it is the user that the open produced, not the proxying device. The TLV encoding also keeps `(SbtTlv)` casts that the codec calls should not need. Clean this up so that each name says what it holds and the encode calls read like the other handlers. Behaviour must not change.

The proxy-open method works in two stages. First it looks at the proxied user's subtype and builds `proxiedUserTlv`. Under case 0x01, when the subtype value is 0x12, it takes the RC buttons. Under case 0x05 it takes a password and throws `SbtClientCmdInvalidRequestException` with an `IncompleteInputException` when the password is missing. Under case 0x00 it takes the RFID uid. Then it reads the proxying user's subtype and calls `doProxyOpenBtGw` for 0x11 or `doProxyOpenBtReader` for 0x13. Whatever that call returns becomes the method's result.

The confusion comes from naming. All three branches declare `proxiedUserBt`, but it has a different type in each one: `SbtUserRcButtons`, `SbtUserPassword` and `SbtRfidUid`. The name only really fits the buttons case. Anyone reading the password branch sees a "Bt" variable passed to `setPassword`, and that looks like a mistake even though it isn't one. I will name each variable after what it holds: `proxiedUserRcButtons`, `proxiedUserPassword` and `proxiedUserRfidUid`.

The second stage has the same kind of problem. `proxyingUser` stores the decoded open-adv response, and the helper's own comment says that this decoded response user is what proxyOpen returns. So the value is the opened user, not the gateway or reader that did the proxying. I will rename it to `openedUser`. I will also rename `proxyingUserTypeVal` to `proxyingUserSubTypeVal` so it matches `proxiedUserSubTypeVal` on the proxied side. Both values come from `getSubType().getValue()`, with -1 when there is no subtype.

For the reader helper, the TLV array still casts each encoder result to `SbtTlv`. The matching code in the FL5 handler already assigns `getOpenTypeTlvEncoder().encode(...)` straight to `SbtTlv` with no cast. The same `(SbtTlv)` casts are being dropped in the FL2, FL3, FL4, FL7 and FL9 handlers too, so the codec accessors very probably return typed values now. I still need to check the declared return type of each provider method I touch, mainly `getUserIdTlvCodec`, before I remove a cast here. In the same helper, the local `openedUser` only exists to be returned, so I will return `doDecodeOpenAdvResponse(...)` directly. I could instead pull the three per-subtype branches into a shared helper, but that is a separate change. Renaming in place keeps this one purely cosmetic.

I must not change anything about the edge cases. The order of checks stays the same in both the 0x01/0x12 branch and the 0x05 branch. A null `proxiedUserId_` throws `IllegalArgumentException` before the attribute is checked. A missing attribute throws the invalid-request exception using `tlvOpenCmdSpec.getOpcode()`, and this happens before any command is sent. In case 0x00 the RFID uid is passed to `doEncodeOpenAdvProxiedRfidUser` without a null check, exactly as it is now. Any proxying subtype other than 0x11 or 0x13 still ends up in the default branch, where the comment says `IllegalArgumentException` is raised after encoding but before sending.

None of this is meant to change behaviour, so the existing proxy-open tests should pass as they are. They should still cover the following: a 0x12 proxied user without RC buttons, and a 0x05 user without a password, are both rejected with `SbtClientCmdInvalidRequestException` carrying the TLV open opcode, and nothing is sent. A 0x00 user is encoded together with its RFID uid. For a 0x13 proxying user, the argument array holds open type, validation mode, the reader id and the proxied TLV, in that order, and the method returns the decoded response user. A proxying subtype other than 0x11 or 0x13 is rejected.